The public button composables in our UI kit (the text Button, IconButton, and the content-slot Button) take their inner padding through a parameter called `values`. The name is vague, doesn't match the Compose convention of `contentPadding`, and reads oddly at call sites. FileUpload and its related components have the same inconsistency. We want the padding parameter on these components to be named `contentPadding`, with KDoc to match, and every caller across the app and the showcase wrappers updated. Padding defaults and rendering must not change; this is purely an API naming cleanup.

Today the three public `Button`-family composables each expose a `values: PaddingValues` parameter. The text `Button` defaults it to `ButtonDefaults.contentPadding(size, leadingIcon != null, trailingIcon != null)`. `IconButton` defaults it to `ButtonDefaults.iconOnlyContentPadding(size)`. The content-slot `Button` defaults it to `ButtonDefaults.contentPadding(size, false, false)`. The text and icon overloads forward `values = values` into the content-slot `Button`, which finally applies it with `.padding(values)` after `.background(containerColor)` on the Box that centres the content. The KDoc for each overload describes `values` as padding values.

The problem is only the name. `values` says nothing about what it configures. It also clashes with the rest of Compose, where this concept is consistently called `contentPadding`, including the `ButtonDefaults.contentPadding(...)` helper these very defaults call. Callers write things like `values = PaddingValues(0.dp)`, which reads poorly. Wrapper classes such as `ButtonLambda3/4/5` already hold their field as `contentPadding` and then have to map it to `values`. That mapping is a hint the parameter name is the odd one out.

I'm renaming the parameter in place rather than adding a second, deprecated `values` parameter or a forwarding overload. Keeping both would leave the callers with two ways to pass padding, and with the same type at the same position an overload would risk ambiguity. Since this is our own kit and every caller is in the project, a straight rename is cleaner. Parameter order and default expressions stay exactly as they are, so positional callers are unaffected and rendering is identical. One thing to keep in mind is that Kotlin named arguments are part of the source API. Any named use of `values =` breaks compilation, which is actually useful because the compiler will point at every site I miss.

Inside this file, I rename the parameter in all three signatures, update the two internal forwarding calls to `contentPadding = contentPadding`, switch the modifier to `.padding(contentPadding)`, and fix the three `@param` lines. Outside it, I update the named call sites: the sign-up footer, the track-shipment button, a header with an add/edit trailing icon, `TextButtonAction`, the activation resend link, the `FileUpload` replace and try-again buttons, and the showcase `ButtonLambda3/4/5`.

For consistency I'm doing the same rename on `FileUpload`, `FileUploadGrid`, `UploadFile` and `FileLoading`, plus the `FileUploadLambda3` wrapper that calls `FileUpload`. In `FileUploadGrid` the parameter ends up passed as `contentPadding = contentPadding` into `LazyVerticalGrid`, which is now a natural match. I should still search the project for any remaining `values =` named argument on these components, for example in previews, beyond what the compiler catches in modules I'm not building.

There is little behaviour to test because nothing visual changes. The meaningful checks are that the project compiles with the new name and that default padding still differs with and without leading or trailing icons. Existing screenshot or preview tests for buttons and file upload should produce identical output. A small compose test could pin down that a custom `contentPadding` such as `PaddingValues(0.dp)` still reaches the content, by asserting that the content's bounds match the container's.